Several list adapters, including AssociateUserAdapter, import BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a and call an unclear method a(...). These don't resolve against the adapter library's public package, so the project fails to build. The adapters should compile against the library's real API and behave as before, including the unbind tap.

AssociateUserAdapter extends BaseQuickAdapter, masks the phone number into tv_phone, and then calls baseViewHolder.a(R.id.tv_unbind). In context, that call registers tv_unbind as a clickable child, so the screen's item-child-click handler can run the unbind. The cause is that the import path and the short method name don't match the library's published API in com.chad.library.adapter.base. I am moving both imports there and replacing a(id) with addOnClickListener(id). I'm not doing a blanket rename of a. Across the other adapters, a is overloaded, and each arity and argument type maps to a different call. a(id, boolean) becomes setGone, a(id, drawable) becomes setImageResource, a(id, text) becomes setText, and b(id) becomes getView. Each call site has to be mapped on its own terms.

The same fix covers CarCommentAdapter, MyBankCardAdapter, UserGuideAdapter, TaskListAdapter, InformationCommentAdapter, MyCarAdapter, and BankCardListDialog, where b(list) becomes setNewData. Other users of these classes probably need the same treatment and still need a look. A test should pin down two things: the module compiles, and tapping tv_unbind reaches the child-click listener with the correct row position, while the masked phone text stays unchanged.